When a back-end call from the settlement screen or the own-bank-account screen gets a plain-text reply, such as a gateway error page saying the service is unavailable, the please-wait dialog is not dismissed. The message is never shown to the user either. The wait should close and the text should appear as an error. Tests need to be able to reproduce this against a local server.

In the settlement activity, the response handler only acts when the reply parses as JSON. For anything else it does nothing, so the progress dialog stays up and the user never learns why. The same gap probably exists on the own-bank screen, which still needs a look. The product fix is an else branch that dismisses the progress and shows the raw text with the error drawable. While I'm there, I'm also percent-encoding the Base64 CData in the query, because raw Base64 can carry characters like '+' and '/'. My part here is the test host. The existing BackendServer speaks the expected protocol, and I'd rather not teach it a failure mode.

So I'm adding a small JDK HttpServer helper to TestHost. It binds 127.0.0.1 on port 0 so it gets a free port. Every request is answered with status 200 and the given text as the body, and it drains the request body before replying. A second helper builds the base URL from the bound port, so a test can point AppConfig at it and stop it in a finally block. A third helper reports whether any ProgressDialog is still showing. Tests should pin three things. The shown message equals the plain text. Nothing is still waiting. No settlement is recorded.